In `render()` of `TwistWallpaperRenderer`, the screen is cleared with the bare number 16384 and a comment saying it means the color buffer bit. The GL20 type is also written out with its full package name. Readers need to see the clear's intent in the code itself, not in a comment next to a magic number. There is no change in behavior.

Right now `render()` takes the GL handle by spelling out `com.badlogic.gdx.graphics.GL20` in full. It returns early if that handle is null, then calls `gl.glClear(16384)`, with a comment above it naming GL_COLOR_BUFFER_BIT. The value 16384 is 0x4000, which is that bit, so the call is correct but hard to read. Nothing stops the comment and the number from drifting apart.

I'll import `com.badlogic.gdx.graphics.GL20` alongside the other graphics imports and declare the local as plain `GL20`. Then I'll pass `GL20.GL_COLOR_BUFFER_BIT` and drop the comment, since the constant now says what the comment said. The constant is a compile-time int, so the emitted call doesn't change. The null check, the projection setup and the frame-time clamping stay as they are. No other files need touching, and a smoke check that the wallpaper still clears and draws each frame is enough.